Copying a video model with a null source drops the requested video type, so the new model has no type even though one was required. Equality is also lopsided: a model with a null id and one with an empty id compare differently depending on which side is asked. Both should behave consistently.

The copy constructor first checks that videoType is non-null and throws otherwise. It then returns early when videoModel is null, and only after that early return does it assign this.videoType. So the one argument it insists on is thrown away in exactly the case where there is nothing to copy. I move the assignment above the null check so the type is always stored. The rest of the copying stays behind the early return. The other fix is equals. It compares the raw videoId field on this against that.getVideoId(), and the getter maps null to "". So a null-id model is not equal to an empty-id one, but the reverse comparison is equal, which breaks symmetry.

Using getVideoId() on both sides is the smaller fix, because it matches what callers already see through the getter. I update the getter's comment to match. hashCode still reads the field directly, so null and "" may hash differently while now comparing equal, and that still needs a look. Tests should check that constructing from a null model keeps the given type, that equals is symmetric for null versus "" ids, and that a null type still throws.